In the week view, swiping back two weeks can leave the timeline blank. The header shows the right days, but the day view page for the new week is not shown. Pages that reuse a cached view have to stay visible after swipes in either direction, so that the current week's timeline is always drawn and matches the header.

ViewCacheAdapter builds cacheSize views up front and hands out the view of slot position % cacheSize for each position. instantiateItem detaches that view from its old parent and adds it to the container. destroyItem always removes the view passed to it. The ViewPager can instantiate a new position whose slot is shared with an old position before it destroys that old position. When that happens, the old position's destroyItem removes the view the new position has just claimed. The current page is then left with no attached view, which is probably why the timeline goes blank after two swipes back.

I'll record which position each slot currently serves, set in instantiateItem. destroyItem will only remove the view when its slot still belongs to the position being destroyed. Another option is to re-add views in finishUpdate, but that duplicates the attach logic. The position check is simpler and cheap. The -1 initial value can never match a real position. The test should swipe back twice. It should then check that the pager's current view is shown, that its firstJulianDay is 14 days earlier, and that the header's week starts on that same day.